The cloud-user test class covers only part of the account flow, and it mostly calls request builders directly instead of going through the public `PurpleSDK` entry points that apps use. Password recovery has no test: `forgetPasswordCloudUser` for an unknown and a known email, `resetPasswordCloudUser`, and a later `loginCloudUser` with the new password. `fetchPlanListCloud` has no test either. Nothing checks what callers get when the server fails or replies with something that is not JSON. These flows should be covered through the public API so that regressions in recovery, plan listing and error reporting are caught.

Today the test setup does four things. It points `ConfigCache` at Robolectric shared preferences, sets the user base URL to the stub backend's "user/" path, and opens the database. It then builds a refresh service. Some existing tests call builders such as `PUDeviceRequest.FetchDevicesListCUserBuilder` directly. If I route the new tests through the `PurpleSDK` facade instead (`registerCloudUser`, `forgetPasswordCloudUser` and the rest), those calls probably hit `ensureInitialization`. That check appears to require state that `PurpleSDK.initialize` normally fills in: `sdkContext`, `dbRequest`, `urlRequest` and `countlyRequest`.

Calling `initialize` for real in a unit test would likely pull in more than I want, such as analytics wiring and config fetching. I could also add a test-only hook to the SDK, but that changes production code just for tests. I prefer to set those four static fields by reflection in `setUp`. The values are the application context, a `PSDbRequest`, a `StreamUrlBuilder` and an `Analytics` instance. I'll add a comment saying this mirrors what `initialize` sets up, so the intent is clear. The media management and media playlist tests need the same facade access, so they get the identical block. That keeps the three suites consistent.

The first new test walks the recovery flow against the stub backend. It registers a user and expects the registration success pair. It then asks for a password reset for an email nobody registered, which should come back through `onError` as code 27 with the backend's "We can't find a user with that email address." message. A reset request for the registered email should succeed with status 200, and so should the reset itself with matching new and confirm passwords. The decisive check is that `loginCloudUser` then succeeds with the new password, which shows the reset really took effect rather than just returning 200. The same test calls `fetchPlanListCloud` and asserts a non-empty JSON array. I only assert that it is non-empty because the exact plan list is the stub's business.

The second test is about failure handling, and the stub backend is the wrong tool for it because it always returns well-formed answers. A `MockWebServer` lets me queue exactly two canned responses. The first is a 500 status with an HTML body. The second is a normal status whose body is HTML instead of JSON. I point `setPurpleUserBaseUrl` at the mock server's "/user/" path inside a `use` block so the server is shut down afterwards.

For the 500 case, the plan-list request should end in `onError`, which the test helper renders as "error:1:null". For the non-JSON body sent to a login request, I only assert that the outcome starts with "error:". The exact code and message depend on where parsing fails, and pinning them would make the test brittle. What matters is that neither case reaches `onSuccess`.

These tests depend on new imports for `assertTrue`, `MockResponse` and `MockWebServer`, and MockWebServer needs to be available on the test classpath, which I still need to confirm. The tests should pin down four things: unknown-email recovery is reported as an error with the server's message, a reset changes the usable password, the plan list comes back populated, and server failures or malformed bodies are always reported as errors rather than successes.